When a queue number is cancelled successfully, the server's result text is thrown away and only the fact of success reaches the screen. The user should see the server's own message for a successful cancellation, not just a silent outcome.

Right now `doInBackground` calls `ResponseParser.getInstance().parseResultBody(json)` only to see whether it throws. An `OwnException` fills the Bundle with `statuscode` and `msg`. A normal return leaves the Bundle empty, which `onPostExecute` treats as success, and the parsed result is discarded. So on success there is nothing to show but the bare outcome.

I keep the return value in `resMsg` rather than putting it in the Bundle. An empty Bundle is the success signal, so adding a key there could make `onPostExecute` read success as failure. I still need to check how `resMsg` is declared and whether `onPostExecute` already passes it to the handler, probably as the message object. If it doesn't, I have to wire that up. The parsed text may be null or empty, and whoever receives it should cope with that.

The failure path stays as it is, and an empty `params` still throws before any request is made. A test should check two things. On success the handler receives the server's text. On failure the status code and message arrive exactly as they do today.